SongDao, the data access class for the song table, is written against types and methods whose names say nothing. The database is a `w`, queries are `a0_2`, statements are `i_2`, and calls look like `c()`, `m()`, `j()`, `D()` and `p()`. Nobody can tell which call opens a transaction, which commits and which releases a statement without tracing each one. The related DAOs are moving to the standard Room and AndroidX types. SongDao should do the same and read like an ordinary Room DAO. Its behaviour must stay exactly as it is, because the rest of the app relies on it.

Right now SongDao holds its database as a `w` and takes one in its constructor. Most writes follow the same pattern: `b()`, then `c()`, then the work inside a try block, `m()` on success, and `j()` in the finally block. Queries are built with `a0_2.a(count, sql)` and bound with `l`, `i` and `n`. `deleteById` takes a statement from `deleteByIdQuery.c()`, binds the id with `l(1, …)`, runs `D()`, and hands the statement back with `p()` inside the finally block. `observeAllSongs` returns a `c0_2` through `database.e.b(...)`. The behaviour is fine. The problem is that none of these names carry meaning, so checking the transaction handling means guessing.

GenreDao, FolderDao and the video DAO are switching to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `androidx.lifecycle.LiveData`. If SongDao stays on `w`, it no longer matches the code that builds and calls it. So I'm moving it onto the same types.

I'll map each call one for one and keep the method bodies structurally identical:
- `c`/`m`/`j` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.
- `b` becomes `assertNotSuspendingTransaction`.
- The binders become `bindLong`, `bindString` and `bindNull`.
- The statement calls become `acquire`, `executeUpdateDelete` and `release`.
- The adapter calls become `insert` and `handleMultiple`.

I could put a thin wrapper over the old names, but that keeps the unreadable layer alive, so I'm not doing it. One trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `a0_2.a`. Every query call needs its arguments swapped, and each count has to still match the number of `?` placeholders: 0 for the full select, 1 for the others. I'm leaving the cursor helpers `f_2.F` and `e_2.v` in place. Their names are unclear too, but they are a separate step.

Some details must survive the rename exactly:
- `updateAndDelete` keeps its nested transaction, with the inner commit and end inside the outer try block.
- `deleteById` must still release the statement inside the finally block after `endTransaction`, so a failing delete doesn't leak it.
- `countByPath` keeps its null branch, with `bindNull` for a null path and `bindString` otherwise.
- In `observeAllSongs`, the `e` field becomes `getInvalidationTracker()` and `b` becomes `createLiveData`. It must keep watching only "TABLE_SONG", with the in-transaction flag still false.
- `insertSongs` must keep using `songUpdateAdapter` (type 1), not the type 0 adapter.

Other code has to line up with this. `SongInsertAdapter` needs an `insert(List)`, probably by extending `EntityInsertionAdapter`. `SongDeleteUpdateAdapter` needs `handleMultiple`, probably via `EntityDeletionOrUpdateAdapter`. `SongStatement` needs `acquire` and `release`, probably as a shared statement, and `SongQueryTask` must accept a `RoomSQLiteQuery`. I still need to check all four. Callers of `observeAllSongs` that expected `c0_2` will now get `LiveData`. Whatever constructs SongDao must pass a `RoomDatabase`.

Tests should pin the behaviour down, not the names:
- `replaceAll` inserts the local list and deletes the present list as one unit, and a failure partway leaves the table unchanged.
- `deleteById` removes only the matching row, and releases its statement even when execution throws.
- `getSongById` and `getThumbnailById` return null for a missing id.
- `countByPath` handles a null path without throwing.
- `getAllSongs` maps every column correctly.
- `observeAllSongs` emits again after a write to the song table.